Selecting a suggestion in the order details lookups (model, customer, job code, job group, service type and worksite address) works, but each click handler casts the picked item to Map<Object, Object> even though the suggestion adapter already hands back items of that type. The IDE and lint flag these casts as redundant, and the same noise shows up in other screens, adapters and business objects. I want the redundant casts gone so warnings reflect real problems and the code reads cleanly. Nothing users see should change: picking a suggestion must fill the same fields and keep the same selection flags.

Each onItemClick handler in this fragment follows the same pattern. It sets a selection flag such as isModelSelected or isCustomerSelected, stores autoSuggestOthersAdapter.GetItems().get(position) into a field like selectedModel or selectedCustomer, and then fills the related text fields. The stored value is wrapped in an explicit (Map<Object, Object>) cast. GetItems() on the suggestion adapter probably already returns a list typed as Map<Object, Object>, so the cast restates the type the compiler already knows. That is why the tooling reports it as redundant.

The fix is to drop the cast and keep the assignment as it is. I considered going the other way and loosening the adapter's return type so the casts actually mean something, but that adds unchecked casts rather than removing them. The typed list is already the right contract, so the call sites should rely on it. I am also leaving the order of operations alone. Several handlers must store the selection before calling setText or clearing the lookup box, because those calls fire the text watcher, and the watcher decides from the stored selection whether the flag stays true. Only the cast expression goes away. The handler bodies keep the same structure and order.

Behaviour should be identical at runtime. When an element is read from a generically typed list and assigned to a Map variable, the compiler still inserts a checkcast at that point. A wrong element type would therefore fail the same way it would have with the explicit cast. The containsKey checks and the checkObjectContainsKey and checkValueNA helpers see exactly the same objects as before.

The same cleanup belongs wherever the tooling flags it. That includes the other lookup click handlers for equipment, others, technicians and parts, and the list adapters whose getItem already returns Map<Object, Object> because they extend ArrayAdapter of that type. It also covers the result of ParseEntities.InputStreamToDictionary, the re-cast of an already typed objTask, and a (View) cast on findViewById. I need to be careful to keep the casts that still do work. For example, d.get("ServiceOrder") and d.get("Task") come out of a Map<Object, Object> as plain Object, so their casts stay. Before touching each site I should still confirm the declared return type of the method involved, rather than assume it from the warning alone.

There is no new logic to test, so the main check is that the build succeeds and the redundant-cast warnings go away. On the device or in an instrumented test, picking an entry in each lookup should still fill the dependent fields. After each pick, the selection flag should hold the value the handler intends. For example, choosing a job code should still fill both the job code and service type fields and mark the service type as selected.